The feet-to-meters factor 3.28084 is hard-coded twice in the altitude edit helpers. It should come from one shared named value. Then the edit field's metric display and parsing can't drift from each other or from other metric conversions in the app.

Right now altText divides a stored altitude by 3.28084 and rounds it when metric is on. altFrom multiplies parsed input by the same literal and rounds it back. The two must use the same factor, or a value edited and saved without changes could shift by a unit. Nothing enforces that except copy-paste. I'm replacing both literals with a single FT_PER_M constant. I won't add a local value in this file, because other metric code probably needs the same number. I still need to check where FT_PER_M gets declared and whether other screens repeat the literal.

The behaviour stays exactly the same. Null and non-numeric handling doesn't change: altText still returns an empty string for null, and altFrom still returns null when toIntOrNull fails. A test should pin a metric round trip, for example that altFrom(true, altText(true, x)) stays within rounding of x. It should also check that imperial values pass through unchanged.